Several lambda parameters, local variables and function parameters in the account and login screens have meaningless names. Examples are `it1` for the fragment's view, `account1` for a Google account that has already been checked, and `it` used as a named parameter. These names make the snackbar and sign-in code hard to read and easy to misread, especially where `it1` sits inside an outer `it`. The names should describe what they hold, such as the fragment view or the validated account. Behaviour must stay exactly the same. This is a readability cleanup only.

In SocialLoginFragment, each snackbar call is wrapped in `view?.let { it1 -> showSnackBar(it1, ...) }`. Some of these wrappers sit inside an observer that already uses `it` for the response. A reader then has to work out that `it1` is the fragment's view and `it` is the API response, as in `showSnackBar(it1, it.message, ...)`. The Google sign-in handler has a similar problem. It reads `account` from `getResult`, then derives `account1`, which is null when either the id or idToken is empty. After that, `account1` and `account` are used side by side. The name `account1` doesn't say that it is the checked copy.

I'll rename every `it1` that refers to the fragment view to `fragmentView`, and rename `account1` to `validAccount`. I'm keeping the `let` scoping as it is rather than dropping it or switching to `requireView()`. `view?.let` deliberately skips the snackbar when the view is already gone, and `requireView()` would throw in that case. I'm also not changing `requestModel.code = account.serverAuthCode` to read from the validated account. That line sits inside the non-null branch, so the values are the same, and this change is meant to be a pure rename.

The same naming problem exists in other places, so they should be cleaned up together. ChangePasswordFragment and ProductsFragment both have `it1` wrappers. ProfileFragment's `handleProfilePicUpdate`, `handleUpdateTFA` and `handleUpdate` take a parameter named `it`, and so does ChangePasswordFragment's `handlePasswordChange`; each of these becomes `response`. The view models have `updateNotificationSettings(it)` and `updateProfilePic(it)`, which become `requestModel` and `imageUrl`. MyAccountViewHolder has a binding field called `adapterTransactionBinding` that actually holds a `MyAccountButtonBinding`. The parameter renames in the view models are safe only if no caller passes these arguments by name, so I should check the callers.

Because nothing changes in behaviour, no new test is strictly needed. Still, existing or added tests should confirm the outcomes stay the same. A sign-in with an empty id or idToken should send no request. A non-empty error should take precedence over the message in the snackbar shown after linking. An ApiException should show "Google sign-in failed". Beyond that, a clean build is enough to confirm that all the renamed references resolve.